When loading the settlement records list in the HuoDaijiesuanjiluFragmet2 screen fails, the error only goes to console output. The user sees nothing and cannot tell why the list is empty or stale. On failure, a brief on-screen message should say that the network connection failed and ask them to check it and retry.

The paged request is made with pageindex and a page size of 5. Its onFailure callback only prints errorNo and strMsg through System.out.print. That is invisible on a device, so a failed load looks exactly like an empty result. The fix is to surface the failure to the user from inside that callback. A short Toast with a Chinese message asking the user to check the network and retry fits here. It needs no layout changes, unlike an inline error view in the ListView, which would mean new views and state handling.

The main edge case is timing. The callback is asynchronous and may fire after the fragment has been detached. In that case getActivity() returns null and building the Toast would crash, so I guard on a non-null activity. I keep the existing print for debugging. The only other changes are the Toast import and the updated comment. A test should check that a failure while attached shows the toast once, and that a failure after detach does not throw.